In the hidden developer settings on the account and security page, editing a custom server domain does not work properly. If I choose 自定义 and then tap a specific domain row, such as the OSS domain, the editor opens with the whole row text, label included, instead of just the address. Saving does not reliably update the domain I picked, and it can overwrite another one such as the H5 address. Each row should open its own bare address for editing and save back to that same domain only.

In `MySystemSettingActivity`, the picker callback for the custom-domain dialog handles `resultCode == 1` by setting `domainType = resultCode` and then calling `EditStringActivity.start` with request code 1 and `oldContent = resultValue`. That causes two problems. First, `domainType` is always 1, whichever row was tapped, so `saveDomain` never knows which domain is being edited. Second, `resultValue` is the displayed row text, for example "OSS域名:" followed by the address, so the editor opens with the label attached and would save it into the stored value.

The fix stays inside the callback. I set `domainType` to the position of the picked row, found with `indexOfFirst` on `createDomainData()?.list` by matching `name` to `resultValue`. This reuses the same list the dialog is built from, so I don't need a second table from row text to domain. I still need to check that `saveDomain` turns that index into the right key, which I expect is "4" for OSS. Edge cases: `indexOfFirst` gives -1 when nothing matches, and a null list gives a null `domainType`. The current rows come from the same list, so this should not happen, but I'll check how `saveDomain` handles those values. For the initial content I use `substringAfter(":")`. That splits on the first colon, which is the label's, so the scheme colon in "http://…" stays.

The test extends the Job 12 flow. After switching to 测试服, it records the H5 value from `getCustomServiceType("2")`, opens 自定义, and taps the OSS row. It then starts the requested `EditStringActivity` and checks that the field holds exactly the stored OSS address. Next it enters a new URL, saves, and feeds the result back to the page. Finally it checks that key "4" now holds the new URL and key "2" is unchanged.